Our Facebook tracking code calls the AppEventsLogger through short, meaningless method names (b, a) rather than the SDK's public API. Calls like these don't read as what they do, and they probably won't resolve against the published Facebook SDK. We want level-achieved, purchase, custom-value and tutorial-completion events, logger creation, and app activation to go through the documented SDK methods, with the same event data as today.

Today the tracking module gets its logger through AppEventsLogger.b(context) and fires every event through overloads of a. The overloads are a(name, bundle) for fb_mobile_level_achieved, a(BigDecimal, Currency) for the USD purchase, a(name, value, bundle) for the value event with fb_currency and fb_level, and a(name) for fb_mobile_tutorial_completion. The names say nothing about intent. Only the argument types tell the overloads apart, which is fragile. They are probably not part of the SDK's public surface either, so the module won't build cleanly against the regular SDK. The mapping is clear from the call shapes: b becomes newLogger, the name/bundle, name/value/bundle and name-only forms become logEvent, and the money/currency form becomes logPurchase.

I'm keeping the lazy caching in getAppEventsLogger, the event names, the bundle keys and the USD currency exactly as they are. Only the method names change. The Facebook connector's onResume also calls AppEventsLogger.a(application), and that becomes activateApp, so app activation keeps firing on resume. Other places that use these short names still need a look. A test or build check should confirm the module compiles against the published SDK. It should also confirm that a purchase with a known sku still logs one USD purchase event for the mapped price, and that level and tutorial events keep their names and parameters.